When the keyboard asks the sticker pack download service to download a pack, nothing happens. The service only answers requests to resend statuses and ignores Download requests. Users never get the pack's stickers, any progress, or a Downloaded status. A Download request should fetch the pack's stickers from the SDK's vibes and broadcast progress, then Downloaded. A pack already downloading should not be started a second time. Downloads still running should stop when the service is destroyed.

Today onStartCommand reads the "action" extra as a StickerPackAction. It handles only ResendStatus, which republishes the stored statuses, and drops every other action. The service keeps a downloads map of Disposables, but nothing ever fills it. DownloadStickerPackFunction already builds the whole stream: it fetches the pack, sends progress and errors through its handlers, and removes the entry on terminate before Downloaded is published. It reads a vibes repository from the service, so the service needs a repository field. I set it to MochaSdk.Vibes in onCreate. Keeping it as a lateinit field lets other code replace it.

For Download, I check the downloads map first. If the packId is already there, I leave the running download alone and don't start a second one. Otherwise I invoke the function for the packId, subscribe on Schedulers.io() so the blocking fetch stays off the main thread, and store the Disposable. The subscriber's error callback is empty because the error handler inside the function already reports failures. It also keeps an error from being thrown as unhandled. The entry should leave the map through doOnTerminate, which means a later request for the same pack can run again. In onDestroy I dispose every download still in the map. A test should start the service with Download for a pack and expect the broadcasts Downloading(0.5f), Downloading(1f), then Downloaded, in that order.